The audio recorder class in com.buihha.audiorecorder has single-letter names: a class `c` with methods `a()`, `b()` and `c()`. Callers and tests cannot tell what each one does. The recorder API should use descriptive names so recording code and its tests can be read and maintained.

Each call site uses the recorder class `c` and its cryptic methods. `RecordTouchListener` and `HotPicRecordTouchListener` construct `c(activity)`, call `b()` on press to start and `c()` on release to stop. Both activities' send paths, and this test, build the saved file path as "/sdcard/newsapp/Record/" plus the static `c.a()`. I am renaming the class to `AudioRecorder`, with `startRecording()`, `stopRecording()` and a static `getFileName()`. Behaviour does not change.

This is a pure rename, so every reference has to move together: the field types in `NewsDetailActivity` and `HotPicReviseAcitvity`, the imports, both touch listeners, and this test's check that the recorded file is longer than 44 bytes. Any other users of the class also need a look. The existing test already covers the path. It asserts that the file exists at the same location and that the server stores a .wav URL. Passing it unchanged apart from the class and method names is what matters.